The class in app.sdk.lock.open.tools named BeaconScanner does not scan for beacons. Callers use it to load door keys and resolve them into devices. The name misleads anyone reading ScanController, OpenController, the token and QR code, or BeaconAdvertiser. It should be renamed to say what it actually does, with no change in behaviour.

ScanController keeps a configLoader field of type BeaconScanner and builds it from the context in its constructor. OpenController, TokenGenerator, QrFactory and BeaconAdvertiser hold or build the same class. The calls I can see are loadKeys, getDevices and the static isValid, and all of them deal with key lists and key maps turned into device lists. None of them starts a scan. In BeaconAdvertiser, a field of this type is even called scanner next to a real advertiser, which adds to the confusion. I am renaming the class to DoorKeyReader. That matches what its callers use it for.

This is a pure rename. Every import, field type, constructor call and static reference has to move to DoorKeyReader, and the class file itself gets renamed too. I am keeping the local field names configLoader and scanner so the change stays narrow. The method names and arguments stay as they are. Any other users, such as reflection, string references or keep rules that name the class, still need a search. The check is that the project compiles and that key loading and device resolution give the same results as before.